When writing messages or notifications to the local database fails, the background write currently has no error path. The failure probably reaches the global RxJava error handler and can crash the app. A failed insert should be logged and otherwise ignored, so that a broken or missing table never takes down the app.

In MessageMethods.insertMessageList, MessageMethods.insertMessage and NotificationMethods.insertNotification, each write runs on Schedulers.io(), is observed on the main thread, and ends in a bare subscribe(). With no onError consumer, any exception from the Room insert becomes an OnErrorNotImplementedException. RxJava hands that to RxJavaPlugins' error handler, which by default rethrows it on the thread and kills the process. I will give each subscribe an error consumer that prints the stack trace and does nothing else. A swallowing global handler would hide unrelated errors, and a retry would not help when the table is gone.

The test in DbMethodsTest installs a collecting handler through RxJavaPlugins.setErrorHandler. It then drops tbl_messages and tbl_notification so every insert fails, calls all three methods, and waits for the io work and the main-thread delivery with a sleep plus idleFor. It asserts that nothing reached the handler. The finally block calls RxJavaPlugins.reset() so other tests keep the default handler.